The job-experience detail item binding implementation still refers to its text field as `editText`, but the base binding class exposes that EditText as `descriptionInput`. So the implementation no longer matches the class it extends, and the detail item's card-title field can't be bound.

The field should behave as before under its current name. It shows the card title from the detail data, shows the error state and focus listener, and sends the user's typing back into the card title. That keeps the job-experience input screen buildable and working. Callers use `descriptionInput` from the base class.

Right now the implementation uses `this.editText` in several places. The constructor clears its tag along with `endDateView`, `insertIcon` and `startDateView`. `executeBindings` uses it in four guarded blocks. Under the `0x244L` mask it sets its text to `detailDataCardTitleGet`. Under `0x241L` it applies `setErrorState`, and under `0x240L` it sets the focus-change listener. Under `0x200L`, which only `invalidateAll` sets, it attaches the text watcher, next to the insert and remove click listeners. The inverse listener `editTextandroidTextAttrChanged` also reads the current string from `editText` before writing it into `detailData.getCardTitle()`.

The base class declares the EditText as the public final field `descriptionInput`. Four of its other view fields have been renamed to `endDateView`, `insertIcon`, `startDateView` and `removeIcon`, which are the names this implementation already uses. `editText` is the one name left that probably no longer resolves against the superclass. The sibling period-item implementation gets the same kind of alignment to its `checkBox` field.

I'll point every use at `descriptionInput` rather than add an `editText` alias in the base class. The base class fields are the public surface callers reach after binding, and a second name for the same view would be confusing. I'm keeping the private listener's name, `editTextandroidTextAttrChanged`. It is internal, it is referenced in only two places, and renaming it adds churn without changing behaviour. Its doc comment and inline comment should name `descriptionInput` so they stay accurate.

The behaviour of the inverse listener stays as it is. It reads `mDetailData` once into a local, and if the detail data or its card title is null, the edit is silently dropped. The dirty-flag masks stay as they are too.

A test should check four things:
- Setting detail data with a card title puts that text into `descriptionInput`.
- Typing into `descriptionInput` updates the card title.
- The error state and focus listener land on `descriptionInput`.
- Editing with null detail data doesn't throw.